SppFrame.read calls its byte-level helpers as free functions, readExactly(input, n) and unsigned(b), which reads awkwardly next to the rest of the code. The calls should read as operations on the stream and the byte, with frame parsing behaving exactly as it does today.

Right now read pulls a three-byte header with readExactly(input, 3). It takes the channel from the first byte and the little-endian length from the next two, using unsigned on each. It rejects any length outside 1..lengthLimit(channel) with an IOException, then reads the body with readExactly(input, length). Parsing is correct. The issue is style: nested free-function calls hide the left-to-right flow. I want input.readExactly(n) and byte.unsigned() so the expressions read in order.

That means the helpers probably become extension functions on InputStream and Byte, wherever they are defined. Every other caller still needs a look and an update, or the old forms have to stay as well. The bounds check and the error message stay as they are. A test should pin down the current behaviour: a valid frame round-trips, a header byte ≥ 0x80 is read as unsigned, and a length of 0 or over the limit throws.